The getPushToken branch in NativeMethodHandler can't be read. The Firebase app, the completion source, the token task, the executor field and the completion listener all have short names that say nothing. Maintainers need this path readable, and it must keep answering with the FCM token exactly as it does now.

Today the branch takes FirebaseMessaging.getInstance(hh.b()) inside a block synchronized on FirebaseMessaging.class. It makes a z80 and posts a g8 of kind 6 onto firebaseMessaging.f. Then it attaches a gt of kind 0 through tokenSource.a.a, so the listener answers the PendingResult later, not inline. None of these names show their role. From how they are used, they are the default Firebase app, a task completion source, the token-fetching runnable, the executor and the completion listener. I will rename the types, fields and methods to match those roles and change no logic. Kind 6, kind 0, the synchronized block and the early return all stay as they are.

A rename reaches past this file. The listener class moves and its onComplete has to take TaskCompletionSource.Task. LocationHelper.bindChannels uses the listener type, so it needs the new name too. MainActivityTest imports hh and needs the new import, and other callers probably need a look as well. The existing test should still pass unchanged in meaning: getPushToken answers within its timeout with a non-null value equal to blockingGetToken() on the default app's instance.